In SdkManager, many calls on the login and pay records, and one on the DeviceCheck instance, wrap the receiver in parentheses that serve no purpose, for example "(userState.getLoginRecord()).setLoginState(...)". The file is hard to read and inconsistent with ordinary Java style, and the extra parentheses make readers look twice for a cast or precedence issue that isn't there. Please clean these up so the calls read as plain method chains. Behaviour must stay exactly the same: the same states, timestamps, callback info and messages go out at the same points.

SdkManager drives login checks, payment setup and the channel callbacks. At many points it updates the UserState it reports upward. It does this by calling getLoginRecord() or getPayRecord() and then a setter on the result, such as setLoginState with "2", "3", "4", "6" or "0", setLoginTime, setPayStatus("0") or setCallbackInfo. Each time, the receiver sits in its own pair of parentheses. The JSON built for the login check does the same with "(DeviceCheck.getInstance(activity)).getAppId()". Right after most of these updates comes a MessageFactory.sendMessage call with buildStateMessage(5, ...) for login or buildStateMessage(3, ...) for pay.

The parentheses do nothing. In Java, method invocation and member access bind left to right, so "(a.b()).c()" and "a.b().c()" compile to the same call sequence. There is no cast, no ternary and no operator inside the parentheses that would need grouping. What they do cost is reading time. A reader who sees "(x).y()" expects a cast or some precedence subtlety and has to check. The style also sets these lines apart from the rest of the class, which calls methods normally.

So the fix is simply to drop those parentheses at every site and leave everything else alone. I considered going further, for example pulling userState.getLoginRecord() into a local variable or adding a small helper that sets the state and sends the message together, since that pairing repeats. That would change the structure and the order of evaluation, and it would mix a refactor into what should be a zero-risk readability pass. I am keeping it mechanical. The nearby "(new StringBuilder())" wrappers are also redundant, but they are a separate pattern, and I'm leaving them so this pass stays focused on receiver calls. Unused locals like s6 also stay as they are.

The main edge case is evaluation order, and removing grouping parentheses around a primary expression does not affect it. getLoginRecord() is still called once per statement, before the setter. In the success path, setLoginState("4") still runs before setLoginTime, and both still run before the state message is sent. In the onError branches, message8.what and arg1 are still set before the record update and sendMessage, as they are now. If getLoginRecord() or getPayRecord() can return null, the behaviour there is also unchanged. I make no claim either way about whether that can happen.

Nothing else in the project should need to change. These are statement-level edits inside method bodies, and no signatures change. Callers, MessageFactory and the record classes are unaffected. I'll rebuild to confirm the file compiles. I'll also search the class once more for any leftover "(userState.get...)." or similar wrapped receivers so the style ends up consistent.

Because the compiled behaviour should be identical, a test only needs to confirm that nothing drifted. It should check that each path still sets the expected login state value before sending a type 5 state message, and that the paySuccess and pay-error paths still set pay status "0" before a type 3 message. It should also check that the JSON for the login check still carries "appid" from DeviceCheck. If tests for these flows already exist, running them unchanged is the real check.